The asthma questionnaire screen that submits answers uses the unclear names `b.k` and `.b(...)` for its RxJava subscriber and subscribe call. The wanted outcome is that it uses the standard RxJava names, so the screen is readable and consistent with the rest of the app.

In `AsthmaTestActivity31` the final page calls `client.submitBucketQuestionnaire(...)` with the saved child id (an empty string when none is saved), the serialized `AppState.sendData` and the current token. It then passes an anonymous `k<String>` to `.b(...)`. These names say nothing about what they are. The overrides, such as `onCompleted`, show this is an RxJava subscription, so the meaning is `rx.Subscriber` and `subscribe`. The same renaming is happening across the presenters: `Subscriber`, `Action1`, `add`, `clear` and `on`.

I will import `rx.Subscriber` in place of `b.k` and call `.subscribe(new Subscriber<String>() {...})`. The callback bodies and the arguments to the request stay exactly as they are, so behaviour should not change. Any other use of `b.*` in this activity still needs a look. One presenter probably ends up importing `rx.Subscriber` twice, which should be tidied. A test only needs to check that the module compiles and that submitting still sends the same request.